The configuration type in app.config2 is still called Configuration2, and every mapper, request class and API setup function has to spell it that way. The "2" suffix is noise. The type should be called plain Configuration, with all callers updated so the project still builds.

ListItemFragment.toDomain currently takes a Configuration2 from app.config2 and passes it on to build a ListSectionItem. The same parameter type appears in the sibling mappers: SectionItemFragment.toDomain, the section query mappers and StoryFragment.toDomain. It also appears in AWSCredentials, the setup extension on EvroLioAPI.Companion, and the GetStory family of request classes. The data class itself is being renamed to Configuration while staying in package app.config2. So each file only needs its import and parameter types switched. I keep the package as it is rather than moving the class, because moving it would touch more imports for no gain.

In this file only the import and the receiver-function signature change. The mapping logic, including logging a missing id and still building the item with a null id, stays as it is. I still need to check for any existing type named Configuration that might clash on import, for example something under app.config. Tests and other callers that construct Configuration2 directly also need updating. This is a pure rename, so a successful compile plus the existing mapper tests passing is the real check.